The discounts screen binding looks up its message view by an ID borrowed from a third-party image picker library. It works only if that library's constant happens to equal the app's own ID. The binding should resolve the message view from the app's own resources, so the screen no longer depends on that coincidence.

In FragmentDiscountsBinding the binding checks each child in turn: empty_image, then the message RelativeLayout, then message_text. For message, it currently sets id from com.zhihu.matisse.R.id.message. The comment next to it admits the lookup only succeeds if that constant equals the ID the message view carries in fragment_discounts. That ties our layout to an unrelated library's R class. A change to how resource IDs are merged or namespaced would make findChildViewById return null, and the binding would then report message as missing; dropping the library would stop this file compiling.

I'll switch it to R.id.message, the app's own resource. The neighbouring lookups fully qualify net.garnetix.westudio.R, so I should confirm which R this file imports. I'll also cut the comment down to the one constraint that still applies: the view must be a RelativeLayout. MessageNoCityBinding, MessageLoadingErrorBinding and NoCityDialog make the same switch, and PagerItemCompanyBinding swaps androidx.media.R.id.icon for R.id.icon. A test should inflate fragment_discounts, bind it, and assert that message is a non-null RelativeLayout.